On devices whose clock is set east of UTC, such as in Tokyo, the weather bubble can treat today as yesterday. The current day's Julian number comes out one day early, so the bubble may match the wrong forecast day. Today's day number should follow the device's local date in every time zone, and a test should cover a zone east of UTC.

In GarrivanUtils, today's Julian day is built by taking the current Time, clearing the time of day to local midnight, and passing that instant to Time.getJulianDay with a gmtoff of 0. That tells it the instant is UTC. East of UTC, local midnight falls on the previous day in UTC, so the result is one day behind. West of UTC the midnight instant is still the same date in UTC, which is probably why the bug hides in most setups. I don't want to rework the calculation on a UTC calendar. The cleaner fix is to keep the local midnight and pass the zone's real offset at that instant. TimeZone.getDefault().getOffset(midnight) gives milliseconds and getJulianDay expects seconds, so I divide by 1000. Using the offset at midnight rather than the current offset handles days when daylight saving starts or ends.

WeatherTest should run under Asia/Tokyo to pin this down. It sets the default zone in setUp, saves the original zone in a field, and restores it in an @After, so other tests aren't affected. The clock still reads the feed's day, so the bubble tests check that today maps to the right forecast day. Other callers that use a zero offset may need a look.